In the OkHttp factory's Builder, calling addHeaders or addCookieManager currently does nothing: the headers map is ignored and cookies are not kept between requests. Requests built this way should carry the supplied headers, and the client should store and resend cookies, so authenticated or session-based calls work.

The Builder in OkHttpFactory wraps an OkHttpClient.Builder (mBuilder). Both addHeaders(ArrayMap) and addCookieManager(Context) just return this, so callers get no effect from them. For headers, I'll register an application interceptor on mBuilder that takes the map and adds each entry to every outgoing request. AppRequestIntrerceptor, with its unclear spelling, is the class that should do this. I still need to check that it exists with a constructor taking an ArrayMap, and to create it if it doesn't. Using an interceptor rather than per-call headers keeps this in the factory, where callers already expect it.

For cookies, I'll set a cookie jar on mBuilder that wraps a java.net.CookieManager with OkHttp's JavaNetCookieJar. That needs the okhttp-urlconnection artifact, so the build dependencies probably need a look. The Context parameter goes unused for now, which means cookies live in memory only and do not survive a restart. A test should check that a configured header shows up on the request, and that a cookie set by one response is sent on the next request to the same host.